The share-app action and other screens look up strings by bare integer IDs such as 2131755062. These numbers hide which text is meant and go wrong silently whenever resource IDs are renumbered. Every string lookup should name its resource instead, so readers and the build can tell what text appears.

When the user shares the app, MainActivityTask builds a text/plain send intent. The chooser title comes from context.getString(2131755062). The message text is two more getString calls on 2131755093 and 2131755038, joined by spaces and followed by the Play Store link built from getPackageName(). Nothing in the file says which strings these numbers mean, and a fixed integer keeps pointing at whatever sits at that slot after the resources are regenerated.

I'll import com.beltalin.rrs.R and replace each number with its named field: R.string.choose_an_app, R.string.download and R.string.app_name. The intent extras, the space-joined format and the link stay as they are. I'll do the same in the other screens, covering the duration text, the invalid-scramble and color-count dialogs, the no-internet prompt and the menu labels, so that no bare ID is left. Each name has to map to the same ID it replaces, otherwise the visible text changes. A check should confirm that the shared message and the chooser title read the same as before.